The day details screen shows the lunar day and the moon's sign, but not when either one changes during that day. Users who plan by the lunar calendar need those times. Under the lunar day, show the time or times within the day at which a new lunar day begins. Under the sign, show the time it changes. When nothing changes that day, show nothing there.

Today DayDetailsStateCallback handles kinds 2 and 3 in separate cases. Each one writes String.valueOf(value) into moonDayTextView or zodiacTextView. The view model now sends an ExtraPair for both kinds: first is the main text, and second is the change-time text, or null when nothing changes within the day. For a sign that changes, first becomes "from ---> to". The callback therefore has to unpack the pair instead of calling toString on it. Both kinds have the same shape, so I merge them into one case and choose the text view and its time-change view by this.kind. moonDayTimeChangeTextView and zodiacTimeChangeTextView have to exist in the layout and the binding, and that still needs a look.

For the edge case where second is null, I clear the text and set the view to GONE. That way a recycled state leaves no stale time behind. Otherwise I set the text and make the view VISIBLE. I also update the class comment, since kinds 2 and 3 now carry change times. The test should pin down two things. First, the lunar-day change text starts with "at " plus the HH:mm of the next lunar day's start. Second, the sign's change view is visible exactly when the sign text contains " ---> ".